The ticket tests in TicketTest check icons and circle backgrounds by comparing against raw integers such as 2131558600 and 2131558429. The app code does the same: hard-coded numeric IDs for icons, colors and the notification small icon. These numbers are assigned by the build, so any change to the resources can silently point them at the wrong drawable or break them. The code and tests should refer to resources by name, so the intent is readable and resource changes don't break behavior. The tests should keep checking the same outcomes: winning, losing, old ticket, not drawn, message, and filled or empty circles.

Today the result-handling code sets outcome icons with setBackgroundResource and a bare integer for each case. That covers VINCENTE, PERDENTE, ERRORE_SCONTRINO_VECCHIO and ERRORE_CONCORSO_NON_ESTRATTO, plus the default branch that shows the message text. The number circles also get integer backgrounds, one for matched numbers and one for unmatched ones, and the text colors come from getColor with integer IDs. The test class mirrors this. It asserts resId(activity.iconImage) and resId(circle) against the same literals, for example i < 3 ? 2131558429 : 2131558422 for the first row of the winning ticket.

The trouble is that these values are whatever aapt handed out in one build. Adding, removing or renaming a mipmap or color can shift them. The tests would then compare against a number that no longer means the winning icon. If app and tests drift differently, they might even keep passing while showing the wrong image. They also tell a reader nothing: nobody can see that 2131558598 is the losing icon.

The fix is to swap every literal for its R constant, and I'll do it across the board rather than only in the tests. The outcome icons become R.mipmap.esito_vincente, esito_perdente, esito_scontrino_vecchio, esito_non_estratto and esito_messaggio. The circles become R.mipmap.cerchio and cerchio_pieno. The colors become R.color.titolo_schedina and numero_cerchio, and the notification small icon becomes R.mipmap.ic_notification. I considered changing only the tests to named constants, but then production would still carry magic numbers that could fall out of sync. Both sides need to resolve through R.

I have to map each literal to the right name carefully. This is a rename, not a behavior change, and one wrong pairing would change which image a case shows. I'll match each number against the generated R class before replacing it. I'll cross-check that the test expectations line up with the switch: losing goes with biglietto_perdente, and winning goes with the hai_vinto sound and the amount title.

In MainActivity, five TextViews (firstLabel through fifthLabel) are looked up by raw ID and not used anywhere nearby. I'll drop those lookups instead of inventing names for them, but I still need to confirm nothing later in that method reads them. ResultTask already uses R.drawable.shape_circle_step for one background. That suggests R is already imported there, though I should check that imports resolve in the task classes and in the messaging service. The other files that change alongside should get the same treatment.

For tests, the existing cases already cover the behavior I need to pin down. The winning ticket must show the winning icon, with the first three played numbers using the filled circle and the last two the plain one. Each other outcome code must map to its own icon, and an unknown message must use the message icon with the text as the title. In the multi-row ticket, row(1).getChildAt(1) is filled and row(2).getChildAt(0) is not. Scan and manual-entry paths must reach the losing icon for the losing code. After the rewrite these assertions should pass unchanged in meaning, just expressed with R constants. That also proves the name mapping matches what the app sets.